The ProgressStoryImage5Binding class is hard to read. Its constructor takes a guideline and then positional parameters named imageView, imageView2 through imageView4, textView, textView2 and view. The locals in bind() use the same generic names. Nothing ties a parameter to the layout element it holds, so a reader has to trace every findViewById call to learn which view goes where. The parameters and locals should carry the names of the layout IDs they correspond to, matching the other progress story bindings. Behaviour must not change.

Right now bind() in ProgressStoryImage5Binding looks up the guideline first, then ivEllipse, ivLogo, ivStory, ivTicket, tvContent, tvTitle and vDummy, in that order. Before each lookup it sets i to the matching R.id. Each result goes into a generically named local: imageView through imageView4, textView, textView2, and a View called findViewById. Each local is null-checked in a nested if, and the innermost branch passes the root, cast to ConstraintLayout, into the constructor along with all the locals. The constructor mirrors these generic names and stores only the root in rootView. The problem is purely readability. The name findViewById is especially confusing because it reuses the name of the method it was obtained from. imageView3 and imageView4 say nothing about story versus ticket either.

I'll rename each parameter and local after the ID it is looked up by. The constructor becomes rootView, guideline, ivEllipse, ivLogo, ivStory, ivTicket, tvContent, tvTitle, vDummy, and rootView is assigned from the parameter of the same name. I could also add public final fields for each child so callers get typed access. That would change the class's public surface, though, and the constructor currently discards those arguments anyway. Adding fields belongs in a separate decision. This change is a rename and nothing more. Parameter names are not part of a Java method's signature, so existing callers of the constructor still compile. Only argument order matters, and it stays the same.

The edge cases I must keep intact are in the lookup chain. The order of the findViewById calls stays the same. The assignment to i before each lookup stays the same, so the failure path that reports the missing ID still names the right one. The unchecked cast of the root to ConstraintLayout also stays. The in-code comment already notes that a non-ConstraintLayout root throws ClassCastException, and I'm not changing that. The guideline local already has a meaningful name and stays as it is. The sibling bindings ProgressStoryImage2Binding, ProgressStoryImage6Binding and ProgressStoryImage7Binding are getting the same renaming, so the naming convention will match across them. The remaining story bindings probably need the same treatment and still need a look.

A test should inflate the layout and call bind(). It should assert that rootView is the same instance as the inflated root. It should also check that removing any one child, for example vDummy or ivTicket, still produces the existing missing-ID failure naming that child's ID. Together these pin down that the rename left behaviour and error reporting unchanged.